When building a POST, a null body from the parameter builder still gets wrapped into a request entity. Also, the "connecting" dialog appears even when the retry limit is reached and no request goes out, so it can stay on screen. The body should only be set when it exists, and the dialog should only appear for requests actually sent.

Right now `post` builds `postData` with `ParamBuilder.buildPostParams(map)` and always calls `entity.OOOO(new StringEntity(postData))`. That happens before the `postData != null` check further down, so a null result goes straight into the `StringEntity` constructor. What that constructor does with null is unclear to me, so I'll guard the call: the entity only gets a body when `postData` is non-null. The existing `UnsupportedEncodingException` catch stays as it is. Separately, `TransparencyActivity.showConnectingDialog()` runs as soon as `postData` and `baseRequest` are non-null, before the `retryCount < 5` check. Once the retries are used up, only the "多次请求失败" warning is logged and no request is sent, so the dialog probably has nothing to close it.

I'll move the dialog call inside the retry branch, just before `baseRequest.request`. I won't wrap the whole method in one null check, because the later block still needs its combined condition on `baseRequest`. The close path for the dialog elsewhere still needs a look. Tests should cover three cases. With a null body, no `StringEntity` is built and neither the dialog nor a request happens. Once the retry limit is reached, the dialog is not shown and the warning is logged. On a normal call, the dialog is shown and the request goes out.